The search screen's tests only cover a search service that answers. Nothing checks what a user sees when the service is down. When autocompletion or a search fails, the user should still see their recent-search history rather than an empty list. A search should end in an error view that names the query, and the loading indicator should stop. The stored local history should stay as it was. Without a test, a regression here would go unnoticed.

Today the test class builds one `reactor` against the local backend's "tv/" path, and every test drives that reactor. To exercise a failing service I need a second `SearchReactor` wired the same way: the same Moshi converter and the same NetworkResult and RxJava2 call adapters, but with a base URL that fails. I'd rather not duplicate the whole Retrofit builder. So I'll turn the construction into a small function that takes the base URL and keep the existing `reactor` property as a call to it with "tv/". For the new test I'll use the local backend with a "down/" path. I'm assuming that path makes the search calls fail. That still needs a look at the backend, so the test doesn't pass for the wrong reason.

The test should pin down three things. First, seed the history with "news" and load local and hot search. Only the "search_last" group should appear, presumably because hot terms can't load. Second, an autocompletion for "robot" should leave that group in place and `loading` false. Failed suggestions must not wipe the history the user is looking at. Third, a search for "robot" should land in `ViewState.SearchError` carrying the query, with loading off. The saved history should still be exactly ["news"], so a failed search isn't recorded. I'm reading `currentState` right after each `accept`, which assumes the reactor reduces synchronously in tests, as the existing tests already rely on.